Several activities carry redundant casts that lint flags as warnings. Examples are explicit casts on findViewById results and float casts on double literals passed to alpha or zoom calls. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In the nutrient filter dialog of ActivityNutrientsAndActivities, the code casts each findViewById result from the inflated dialogView to CustomTextView or RadioGroup. The views affected are applyCTV, clearCTV, sortRG and ascOrDescRG. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the resolved views and their types the same. A wrong view type would still throw ClassCastException at runtime, only at the implicit cast the compiler inserts. The same pattern shows up in other activities, so I am cleaning it up across them in one pass.

I am keeping the local variable declarations with their explicit types rather than switching to view binding. That larger refactor would touch the dialog layout handling, and this task is only about warnings. Where a double literal is cast to float, the float literal form (0.5f and similar) expresses the same value more directly. No new tests are needed. A build, plus a quick check that the dialog still opens and its radio groups respond, is enough.